On a wide screen, such as a tablet, the call log list fills the whole width until a log is tapped. Only then does a detail pane appear beside it, so the layout jumps. The list should always keep a pane beside it on wide layouts. That pane should show a "select an item" placeholder while nothing is chosen, and show the tapped log's detail in place, without opening a separate screen. This would match how the other list-detail screens behave. Narrow layouts should stay as they are.

In the current `Row`, the `LazyColumn` has `weight(1f)`. A second `Box` holding `LogDetailView` is added only when `selectedLogId` is non-null and `isExpanded` is true. With no selection, the list takes the whole row and there is no placeholder. Rather than hand-building a placeholder branch here, I'll wrap the list in a composable lambda with `fillMaxSize`. On wide layouts I'll hand it to the shared list-detail pane, `CallViewComposableLambda`, with `selectedLogId` and the kind 3 for logs. That shared pane probably draws the placeholder (`select_item_placeholder`) and the detail in one consistent way. I still need to confirm that kind 3 maps to the log detail and that the pane clears the selection the way the old close callback did. It takes a `MutableState<Any?>`, so I'll cast `selectedLogId`, which is unchecked. On narrow layouts I'll just invoke the lambda directly, which keeps the list filling the row.

A test should run at a tablet qualifier, for example w1000dp-h800dp. It should check that the placeholder is displayed before any tap. It should then check that tapping "Ann Lee" shows the log's note beside the list, that the placeholder is gone, and that no activity was started. That last check pins down that the tap handler keeps the detail in the pane on wide screens. I should verify the tap handler's expanded branch does that. The existing narrow-screen test, where tapping starts `LogDetailActivity`, must keep passing.